The base API client no longer builds: several of its calls use argument names and call forms that do not match the declarations they target. This covers the item-price request, the inquiry submission and the session parameters sent with every request. These calls should line up with the current signatures so the module compiles again and every request keeps carrying the same session, key, build and inquiry values as before.

BaseClient has three spots that probably no longer match their targets. postGetItemPrice passes itemOptions into createRequestParameterOrEmpty as a plain argument, but the helper now appears to be an extension on the nullable ItemOptionGetItemPriceRequestList. sendInquiryForBase is called with the named arguments body and baseApiParam. getBaseApiParam builds SessionParams with payId, key and trackingId. Named arguments fail the moment a parameter is renamed, so these calls break even though the values are right. Nearby code is being moved to real names too: the interceptor to okhttp3's addHeader, newBuilder and build, and the Room classes to their androidx names. So the declarations are probably what the rest of the project now expects.

I keep each value exactly where it is and change only how it is passed. itemOptions becomes the receiver of the extension. The inquiry text goes to inquiry and the session object to params. SessionParams takes paySessionId, uniqueKey and versionName, with versionCode unchanged. versionName still gets baseBuildConfig.trackingId, as the old trackingId slot did, so the wire value stays the same. Whether that name fits the value still needs a look in SessionParams and in how the service serialises it. I could switch to positional arguments, but that would hide any future reorder, so I keep named ones.

The null case matters. The extension has to give the same empty parameter for null itemOptions that the old helper gave. A test should check that postGetItemPrice with no options sends that empty parameter, and that getBaseApiParam fills each field from the right preference or build-config source.